The contacts module has several related problems. The contact refresh runs its query on the main thread, which can make the UI stutter. Reading the contact map while a refresh rewrites the cached contacts can fail partway through. The top-contacts stream can finish without emitting or completing, so subscribers wait forever. Saving top contacts writes one row for every phone number instead of one row per contact with its chosen number. Loaded top contacts also come back in a shuffled order. I want the refresh off the UI thread, the caches safe to read during a refresh, and top contacts saved and returned correctly.

The refresh `Runnable` is posted through `handler`, which is bound to the main looper. So `run()` calls `ContactManager.newQuery().find()` on the main thread, along with the phone-variant expansion that builds `cloneMap`. On a large address book that is real work on the UI thread. I don't want to move `handler` to a background looper. It is a public field, other code may rely on it posting to the main thread, and it probably supports the delayed-post debounce in `updateContacts`. Instead, `run()` checks whether it is on the main looper. If it is, it hands itself to `Schedulers.io().scheduleDirect` and returns. If something already calls it from a background thread, it runs inline.

Running off the main thread brings a concurrency problem. `run()` clears and refills `contacts` and `contactMap` in place. `getContactMap` iterates `contacts` while building its own map. Today `contacts` starts as a plain `ArrayList`, so a read during a refresh can throw `ConcurrentModificationException` or see a half-filled list. I'll create both fields as synchronized collections. The clear-and-fill is compound, so I'll do it inside `synchronized` on each collection, which lets no reader see an empty window between clear and refill. In `getContactMap` I'll iterate a copy made with `new ArrayList<>(contacts)`. The copy is taken in one synchronized step, and the nested phone-number loops then run without holding the lock. One caveat: if any other code assigns a plain list to `contacts`, the wrapper is lost, so I still need to check every assignment.

The observable that loads the top list has early paths that call `onNext`/`onComplete` and return. When execution falls through to the end of the lambda, though, nothing is emitted and nothing completes. Per the existing `doOnNext` comment, an empty emission keeps the cached top list. So the right fall-through is to emit an empty `ArrayList` and complete, which releases subscribers without clearing the cache.

`saveTopContacts` loops over each contact's phone numbers and inserts a `TopContact` for every number, using `phoneNumber.getNumber()`. A contact with two numbers becomes two rows. The intent is one row per contact holding its selected number. I'll write `contact.selectedNumber` and break after the first insert, so each contact gives exactly one row. The method comment needs to describe one row per contact. The claim that a contact without a selected number gets its first number depends on logic earlier in the loop, and I should confirm it. If `selectedNumber` can still be null at that point, the row would store null.

On the read side, the contacts found for the stored `TopContact` rows go into a `HashMap<Long, Contact>` keyed by id. That loses the order the rows came back in. A `LinkedHashMap` keeps insertion order, so the returned list follows the stored order. Removing stale rows through `delList` works as before.

Tests should cover several things. Saving six contacts with two numbers each should produce six rows, each with the contact's selected number. Loading should return contacts in the order of the stored rows. The top-list observable should emit an empty list and complete on the fall-through path. Triggering the refresh from the main looper should run the query on another thread. A stress test that reads `getContactMap` while the refresh rewrites the caches should finish without exceptions.